The account screen builds its view model by hand with the default provider, unlike the other Compose screens, which now take theirs from the Koin graph. This blocks it from getting the collaborators it needs: the preference store, where a language switch saves the chosen language, and the startup helper, which must be ready before a logout or language switch restarts the app. Each account state also needs to be drawn as the Compose account content, tied to the view's lifecycle. The screen should keep surviving configuration changes and keep its current refresh, logged-in and guest behaviour.

Today `accountViewModel` is a lazy (with `LazyThreadSafetyMode.NONE`) around `ViewModelProvider(this)[AccountViewModel::class.java]`. That scopes the view model to the fragment, but it goes through the default factory. So `AccountViewModel` probably cannot take constructor dependencies. The language switch needs a `PreferenceStore`, and logout needs a `StartupHelper`, and neither can reach this screen that way. The other screens are moving to Koin's `viewModel()`, and I'll do the same here. Koin also scopes to the fragment, so the comment about surviving configuration changes still holds. `AccountViewModel`, `PreferenceStore` and `StartupHelper` still need a look to confirm they are registered in the Koin modules. Otherwise resolution fails at first access.

I'll hold the view model, the preference store and the startup helper as public `@JvmField` `Lazy` fields, and delegate `accountViewModel` to the view-model lazy. That way the account content and the logout and language handlers can reach them from outside the class. Their names (`viewModel3`, `messenger`, `dataStore`) are unclear and don't describe what they hold, so the doc comments carry that meaning. A static `getNavigator` in the companion does the same for the navigator. `handleState` sets `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` and then sets the `MyAccountContent` content. It must only run while the view exists, because both `binding` and `viewLifecycleOwner` are invalid outside that window. It also casts the state to `MyAccountState`, so any other state type throws.

The repository lookup changes from `getCurrentUser()` to `getUser()`. I need to check that the repository offers it and that other callers are updated. A test should pin down several things:
- `OnRefresh` is dispatched before `OnLoggedIn`.
- A null user takes the guest path.
- The view model instance is the same across a configuration change.
- The composition is disposed when the view lifecycle is destroyed, not when the fragment is.